The ICE candidate handler in AddIceCandidateTask looks up its room and video track through single-letter accessors (client.t(), room.e()). This makes the lookup hard to read and to maintain. The handler should use descriptive accessor names, with the same behaviour for known and unknown rooms.

Right now the task parses the nested JSON in the data field and reads roomId from the response. It fetches the room with client.t().get(roomId) and returns quietly when that room is null. It then takes the local video track with room.e().get(localTrackId) and adds an IceCandidate2 built from sdpMid, sdpMLineIndex and candidate. The names t and e say nothing about what they return. Other handlers call these same methods, and they are being moved to getRoomsByName, getVideoTrackMap, getRoomListener and similar. I switch this task to getRoomsByName() and getVideoTrackMap() so it matches them. A local alias or a comment would only paper over the opaque names. The renamed methods have to exist on the client and room classes, and no caller of the old names can remain.

Behaviour stays exactly the same. An unknown room still returns without error. A missing track still leads to a null dereference on addIceCandidate, because this change adds no check. The JSONException catch is also untouched. A test should check two things: a candidate for a known room and track reaches that track, and an unknown roomId is dropped quietly.